The code that builds hotspot update and security-check requests is spread over several helper classes. HotspotHelper, RequestBuilder and HotspotUpdateBuilder all hold parts of the same job. The protocol message types are also referenced under more than one generated class name, for example ApiProto in the captive-portal update handler where other callers use WfinderProto. Because of this, callers disagree about where to find the same operation, and edits drift apart. Every caller, including the captive-portal handler, should use one place for building hotspot updates and security-check reports, and one consistent set of proto types.

Today HotspotUpdateHandler calls HotspotHelper for three things. It calls buildHotspotUpdate once with the id, password and a reason buffer, and once with only the gateway MAC. It calls buildSecurityCheckRequest with the hotspot name and REASON_FIRST. It calls reportPasswordCheck when it saves the scan context. The request builder is typed as ApiProto.Details.Builder and the report callback on ApiProto.Heartbeat. Other callers use RequestBuilder.buildSecurityCheckRequest (ReportedHotspotPresenter) and HotspotUpdateBuilder.buildBasicHotspotUpdate (SpeedTestController), and ReportedHotspotPresenter already expects WfinderProto.Details.Builder. These are the same operations under different names and types, and that is the cause of the confusion.

I will consolidate behind a single HotspotUpdates entry point that covers building full and basic updates, building the security-check request, and reporting the password check. In this handler I will point every call at it and switch the proto types to WfinderProto. One option is to leave HotspotHelper as a thin forwarder. I'd rather not, because then the split lives on and new code keeps going to the old name. The arguments stay as they are, including the nulls and the reason StringBuilder. The handling of a null result also stays: setLocatedPoi and setDebugSource are applied only when the builder returns non-null. The only edits here are the target class, the type of the request builder variable, and the generic type on GlobalCallback for the reporting endpoint.

Other code must move with it. ReportedHotspotPresenter and SpeedTestController need the same switch. The reporting endpoint's signature probably has to accept WfinderProto.Details and return WfinderProto.Heartbeat, and that needs a check. Any other users of HotspotHelper, RequestBuilder or HotspotUpdateBuilder still need a search. A test should pin down three behaviours. The new-password path still yields an update marked located and tagged "NEW_PASSWORD". The MAC-only path is tagged "SECURITY". A security-check request built for REASON_FIRST still carries the password as its fourth text.